The app and its tests read and write stored preferences (session token, sign-in flag, chosen language, coin balance, contact numbers, banner texts) through a class with an unclear name, `e_2`, in an unrelated package. Its methods are single letters (`F`, `H`, `k`, `r`, `y`, `J`, `I`, `j`, `K`), so nobody can tell from a call what is being stored. Tests such as the start-up, auth and dashboard suites are hard to read and review because of this. Preference access should go through a clearly named place with self-describing operations, and stored behaviour should stay exactly as it is.

Today every preference touch in this test class goes through `e_2`, imported from a package that has nothing to do with this app. From how the calls are used, `F` and `y` both seem to store a string, `H` stores a boolean, `k` reads a string, and `r` hands back the preferences object so callers can call `getBoolean`. `J` stores the sign-in token, `I` sets the signed-in flag, `j` reads the token back, and `K` saves the coin balance. The assertions make sense only if you already know that mapping. For example, `assertNull(e_2.j(app))` after an expired session really means "the token was cleared", and nothing in the text says so.

I want one small helper in the app's own shareprefclass package, beside `YourService`. It should open the "appName" preferences and offer plainly named operations: `putString`, `putBoolean`, `getString`, `prefs`, `saveToken`/`getToken` on the "SignInToken" key, `setSignedIn` on "signinSuccess", and `saveCoins` on "customercoins". It also gets a `clearSession` that removes the token and the flag. Production code uses the same calls, for example `ActionClickListener` when a language is picked, so this belongs in the app and not in a test utility. I considered renaming the methods on `e_2` in place. That would leave the class in the wrong package and keep its name opaque, so I'm replacing it instead.

The calls have to behave exactly like the old ones, or the tests stop proving anything. `getString` returns null when a key is absent. That matters for `assertNull(AppPrefs.getToken(app))` in `expiredSessionOnTheEntryChooser` and in the dashboard and auth expiry tests. The boolean reads still go through `prefs(app).getBoolean(..., false)`, so a missing `signinSuccess` or `IsLanguageSet` still counts as false. This is the default that `ActionClickListener` relies on to send a user with no saved sign-in to `WelcomeActivity`. Writes use `apply()`, which updates the in-memory map right away, so the reads that follow at once in `languageChosen` and the test bodies still see the value. I still need to check that `F` and `y` really did the same thing, since I'm folding both into `putString`. I also need to confirm the old token and coin keys match "SignInToken" and "customercoins". If the keys differ, the app's existing readers would stop seeing the stored values.

In this file the swap is mechanical. The `@Before` method sets language "en" and marks the language as set. The welcome test checks the marquee, the WhatsApp and Telegram values and the third poster URL. The language test flips `IsLanguageSet` off first, then checks "en" and later "hi". The main screen test reads back "250" coins, and the contact test seeds `whtappNumber`. The expired-session test seeds "stale-token" with the flag on. The offline test seeds "70" coins before pointing at no server.

Every other caller has to move too: `ActionClickListener`, `DashboardTest`, `AuthTest`, and probably activities and services I haven't gone through yet. After that, whether `e_2` can be deleted outright still needs a look. Anything that isn't a test and still refers to it would break.

No new assertion is needed. The existing ones already pin the behaviour down: a cleared token reads as null, the sign-in flag defaults to false, the language choice persists across `LanguageActivity` and `WelcomeActivity`, and server-supplied settings land under the same keys. If all three suites pass unchanged against the new helper, the rename preserved behaviour.